Several local names in the edit screen's presenter do not say what they hold. The two layout managers for the filter pages are called ml and ml2. The filter adapter stores its click listener in a field called itemClickListener2, while its constructor parameter is named itemClickListener. These numbered and abbreviated names make the filter-page setup and the adapter harder to read and maintain. They also fit badly with the descriptive names used nearby. I want the names to describe their roles, such as the "all" page versus the "thanks" page, and the listener a filter item uses. Behaviour must not change.

The presenter's setupFilterPages builds two AutoScrollRecyclerView pages. Each page gets a horizontal LinearLayoutManager, a FilterAdapter and a SpacingDecoration. The managers are held in locals called ml and ml2, which only tell the two apart by a suffix. Everything else in the method is named after its page: allRecyclerView, thanksRecyclerView, allFilterAdapter, thanksFilterAdapter. So the obvious fix is to follow that pattern and call them allLayoutManager and thanksLayoutManager. Each is used only inside its own block, to set the orientation and then attach to its recycler view, so renaming changes no scope and no order of calls.

Inside FilterAdapter, the constructor takes a View.OnClickListener named itemClickListener and stores it in the field itemClickListener2. The "2" suffix is unclear. It seems to exist only to avoid clashing with the parameter name, since the assignment already uses this. and needs no separate name. The field is read in exactly one place: the view-creation method, where each inflated recycler_view_edit_filter_item gets it as its click listener. I plan to call both the parameter and the field filterClickListener and keep the this.filterClickListener = filterClickListener assignment. That matches the allClickListener and thanksClickListener values passed in from setupFilterPages. I considered naming it itemClickListener in both places, but filterClickListener says what a tap selects in this adapter. That is more useful than repeating the generic "item" already implied by the view holder.

The risk in a rename like this is shadowing. Inside the constructor, the bare name now refers to the parameter, so the assignment must keep this. on the left side, or the field would stay null. Outside the constructor only the field exists, so the view-creation method's plain filterClickListener reads the field. I also need to check that no other code in the adapter, or anywhere in the class, still refers to itemClickListener2. It is private, so any leftover use would be a compile error rather than a silent change.

This is part of a wider naming cleanup in the project. Other classes are getting similar renames, such as the toolbar and album fragment locals in the gallery activity and getDisplayMetrics in ScreenUtils. None of those renames touch this file, so nothing here depends on them. No public signatures change here: the FilterAdapter constructor keeps the same parameter types and order, so callers need no edits.

For verification, the build compiling is the main guard. Beyond that, the behaviour worth pinning down is unchanged. Both filter pages scroll horizontally. Only the page chosen by viewPageIndex preselects the default filter. Tapping a filter item on either page still reaches that page's click listener. A quick manual or instrumented check that a tap on each page triggers its listener would catch a mistake in the constructor assignment.